BaseFragmentObserver no longer fits the base classes. BaseFragment is now generic, and status codes are published on the view model's eventLiveData, not on statusCode. After handling a status code, the observer should clear that event stream so the code is not handled again.

Today the observer takes a plain BaseFragment and, for any kind other than 0, casts the value to StatusCode. It calls fragment.handleStatusCode and then resets fragment.viewModel.statusCode to null. Kind 0 forwards a Boolean to onLoadingChanged, and null values are skipped. The surrounding jobs and coroutines now report failures through viewModel.eventLiveData. The old accessors and the errorLiveData variants are gone. So the reset here targets the wrong stream, or one that no longer exists. The fragment type also needs a star projection, BaseFragment<*>, so that any subclass fits.

I reach the view model through fragment.getViewModel() and clear its eventLiveData. Resetting to null after handling keeps the observer from handling the same code again, and the null is then skipped. The loading branch stays as it is. A test should check that a StatusCode reaches handleStatusCode once, that eventLiveData then holds null, and that a null value does nothing.